The risk client changes the caller's parameter map on init, getToken and generateBusinessSign: it writes a delay value in before the map is encoded for the engine. The caller loses control of what is sent, and a delay that is not a whole number is never caught. A delay should only be one the caller supplies, and it should be checked to hold an int before anything goes to the engine. getDegradeToken should keep skipping that step. The app-id check and the stored scene for beginScene and endScene should keep working as they do now.

Today init, getToken and generateBusinessSign call RiskSdkImpl.addDelayToParameter on the caller's map, then pass RiskSdkImpl.encodeParameters of that map to the FeatureFlags entry points. The comment in init says the delay has to be added before encoding or it would not be in the encoded form. So the SDK writes its own value into a map it does not own, and nothing checks a delay the caller already put there. getDegradeToken skips the delay step, and its comment says so. isDegradeToken, beginScene and endScene check the app id through RiskSdkImpl.checkAppId, and the two scene methods keep the current scene through KeyValueStore.

I want the client to stop adding a delay and to check one instead. RiskSdkImpl.validateDelay takes the map and requires that a delay entry, if there is one, holds an int. It runs before encoding so a bad value never reaches the engine. Encoding moves to RiskSdkImpl.flattenMap. The example host code prints the init parameters from FeatureFlags.initParameters as a comma-joined list, so flattenMap probably turns the map into a flat sequence of strings. I still need to confirm its exact output and that the engine entry points e14f7fc, ee29318, e19e709 and e1fe8b6 accept that shape. I considered keeping addDelayToParameter and adding a check inside it. But a helper named for adding would still imply the SDK supplies the value, and the point is that it no longer does.

The app-id check becomes RiskSdkImpl.requireNonEmpty(appId), and scene storage goes through PrefStore.putPref and PrefStore.getPref. The call sites stay the same. What still needs a look is whether requireNonEmpty throws the same DXRiskErrorException that checkAppId threw. beginScene and endScene declare that exception, and callers may rely on it. PrefStore also has to read and write the same store KeyValueStore used, or a scene begun before an update would not be found by endScene afterwards. The new collector code uses a SharedPreferences file named "risk_store", which PrefStore is probably built on, but I should check that.

Several behaviours stay as they are, and the comments should still match them. getDegradeToken still rejects the main thread and still does not touch the delay, so its comment changes from "no delay is added" to "the delay is not checked". isDegradeToken still returns false for an empty token before looking at the app id. beginScene still writes the scene only after efa82dd succeeds, inside the same try that wraps failures in DXRiskErrorException. endScene still never clears the stored scene. generateBusinessSign still throws IllegalStateException for an empty sid, and it does so before the delay check, so an empty sid is rejected first.

For edge cases: a map with no delay entry must pass unchanged. A delay like "100" should pass. Values such as "1.5", "abc", an empty string or one beyond int range should be rejected. I need to settle what a rejection throws, because init declares no checked exception. A null map also needs a defined result from both validateDelay and flattenMap, since callers can pass one.

A test should pin down the following. After init or getToken, the caller's map has no new key. A valid int delay reaches the engine in the flattened parameters. A non-int delay is rejected before any engine call. getDegradeToken accepts a map whose delay is not an int. A scene set through beginScene is read back by endScene through PrefStore. The example runner, which already prints init parameters and scene state, can serve as a quick visual check of the same paths.